The notification collection imports its command types under aliases: Command is used as ReceivedCommand, ConnectedCommand as ConnectedEvent, ReconnectedCommand as ReconnectedEvent, and EnterForegroundCommand as ResumedEvent. These names differ from the real types and from what the base collection uses, so the event handler is harder to read and search. The handler should refer to the command types by their real names. Behaviour must not change.

Today onEvent in NotificationCollection takes a ReceivedCommand and first calls super.onEvent. It then refreshes on ConnectedEvent or ReconnectedEvent when skipRefresh is false, and always refreshes on ResumedEvent. These are only import aliases for Command, ConnectedCommand, ReconnectedCommand and EnterForegroundCommand. "ResumedEvent" is the most misleading of them, because nothing in its name points to EnterForegroundCommand. The KDoc already talks in terms of connect, reconnect and resume, so no doc change is needed. I will drop the aliases and use the real names in the signature and the when branches. Renaming the types themselves would touch every caller, so I leave them as they are. The same clean-up is being applied to BaseCollection, where CollectionInitCommand and similar aliases go away, and to several task classes, so the code reads the same everywhere.

Since this is a pure rename, the override must still match the base onEvent(Command) signature. The branch order and skipRefresh checks stay exactly the same. A test should confirm that a connect or reconnect with skipRefresh set does not call refreshCollection, that one without it does, and that an enter-foreground command always refreshes.